When a page binds several expressions, each to a different data source, every expression is evaluated on the same cursor: whichever watched row cursor happens to come first. Labels bound to the second, third or later data source show values computed from the wrong data. Each expression should be evaluated on the cursor of the data it actually depends on, whether or not that dependency sits inside an aggregate.

Today the method that evaluates an expression walks m_watched with an Iterator. It takes the first entry that is an AgoRowCursor and passes its getCursor() to the owner's ag_getValue. It never looks at which expression it is evaluating. Meanwhile, addExpDataDependency already records an Object[] of the expression id and its data in m_dependencies. So the information needed to pick the right cursor is already there. I'll loop over m_dependencies instead and take the cursor from the first entry whose Integer matches the expression and whose data is an AgoRowCursor. This is better than keeping a separate per-expression map, because it reuses what is already stored. If there is no matching dependency, the cursor stays null, and ag_getValue gets null just as it does now when nothing is watched. If an expression depends on several data sources, the first registered one wins. That is probably acceptable for now, but it is worth noting. The Iterator import becomes unused.

The generated code also needs to say whether a dependency is inside an aggregate. So addExpDataDependency gains a boolean inAggregate parameter, and I'll update its doc comment to say the expression is evaluated on that data's cursor. Callers of the old three-argument form in generated code probably need updating. The test should bind four labels, each to an expression with its own AgoRowCursor. It should run evaluateAllExpressions with an owner whose ag_getValue returns the cursor it is given. Then it should assert that each label received its own data's cursor.